The home page misbehaves in two situations. First, if the server's quick-launch list includes an app id the home page does not recognise, such as a newly added "ditu" map app, that slot gets no usable icon. It should show a blank icon in that position and still carry the app's tag. Second, if the quick-launch request has not come back yet, opening the side drawer, tapping a drawer item, or logging in touches an arc menu that does not exist yet, so these actions fail. The drawer and login should work normally before the arc arrives.

In HomePageActivity, matchingImg starts with 0 and only replaces it for the ids it knows, such as xinwen. So an unknown id gets a resource id of 0 instead of a drawable. I want unknown ids to fall back to android.R.color.transparent. The slot stays in the arc, keeps its tag, and simply looks empty. Dropping the slot or showing a placeholder picture would alter the layout the server asked for.

The second problem comes from leftCenterMenu and leftCenterButton. They are built only after getUserApp's reply comes in through message 2. Before then they are null, but several places use them without checking: the isOpen callback from the sliding menu, the item-click path that closes the drawer and reopens the arc, and the refreshUser and updateImage branches of the event handler. My fix is to null-check at each of those places. In isOpen I return early when there is no arc. I considered building an empty arc up front, but the refresh path deliberately hides the old button and builds a fresh one. An empty arc would add one more stale view to manage. The refresh branches still call getUserApp, so the arc does appear once the network is back.

The tests pin down both cases. One inserts a "ditu" app into the quick-launch defaults and expects the tags to read [xinwen, xiaoyuan, quanzi, ditu, null]. The other cuts off appstore/getUserHomeQuickLauch and waits for the news. It then toggles the menu and clicks a list item, which should only close the drawer and start nothing. Finally it restores the server, posts MainEvent("refreshUser") through EventBus, and waits for the default arc.